In the electrochemical sensor schematic, when a typed Vio lets a new op-amp be suggested, the Vio field changes to that part's value but Vout is still computed with the typed Vio. For example, typing 1 mV shows 150 µV, yet Vout does not match 150 µV. Vout should always match the values on screen. Changing the maximum current should also update every dependent result.

In the calculation, selectOpAmpForGbpVccAndVio runs off the UI thread. The runnable that replaces vio with the suggested part's getVioMax() divided by 1000 is only posted with runOnUiThread. Vout is calculated further down in the same background path, so it probably runs before that runnable does and uses the old vio. The field then shows the part's value while Vout reflects the typed one. With RL 200 and 0.1 mA (RL*I = 0.02), typing 1 mV should give a Vout of 4.665 V through the part's 150 µV, not a value based on 1 mV. I will set vio on the background thread right after selection, under the same null check. The runnable then only updates views. Moving the Vout calculation into the runnable instead would tangle arithmetic with UI code. When no part is suggested, vio stays as typed.

The max-current watcher only sets maxCurrent, ignores zero and has no upper limit. intensity is probably the current that Vout uses, so it may lag behind. I will set intensity to maxCurrent there as well, and should check that this is the meaning calculate expects. A test should type 1000 µV into Vio after RL 200, then check that the field shows 150 µV and Vout stays 4.665 V.